The rate-app and open-market helpers still reach the platform configuration through `Platforms.instance`, which no longer matches how the rest of the app reaches that singleton. These helpers should read `rate_url` and `market_prefix` through the current accessor, so the code builds and store links keep working.

Today `rateApp` parses `Platforms.instance.getConfigValue("rate_url")` and opens it. `openMarket` builds its URI from `Platforms.instance.getConfigValue("market_prefix")` plus the package name. It appends the upsell referrer only when `ClockApplication.getInstance().isEnabled()` is false. The app is moving to the real, readable library and singleton APIs, such as `FirebaseRemoteConfig.getInstance()` and `KoinJavaComponent.get`. `Platforms` is now reached as `Platforms.INSTANCE`, probably because it is a Kotlin-style object. The old field reference no longer lines up.

The smallest correct step is to switch only the accessor and keep the URIs exactly as they are. That means the same config keys, the same string joining, and the same conditional referrer that starts with "&". Adding a wrapper or caching the config would change more than needed. Other callers of `Platforms.instance` elsewhere in the project still need a look. A test should check that `rateApp` opens the `rate_url` value. It should also check that `openMarket` produces prefix plus package, with the referrer only when `isEnabled()` is false.